The onboarding logo fragment and the checkout success dialog use binding classes with opaque numbered names, OnboardingBinding2 and CheckoutFragmentBinding3. These names don't match the layouts they bind, fragment_onboarding_logo and fragment_checkout_success. That makes the code hard to navigate and easy to confuse. The binding types should be named after their layouts so each one is obvious at a glance.

OnboardingLogoFragment inflates R.layout.fragment_onboarding_logo in onCreateView. Later, in onViewCreated, it binds that same view with DataBindingUtil.bind into a lateinit property typed OnboardingBinding2 and sets the view model on it. The binding base class and its OnboardingBindingImpl2 implementation carry numbered names with no link to the layout. CheckoutSuccessFragment has the same problem with CheckoutFragmentBinding3 for fragment_checkout_success. The data binding convention derives the class name from the layout file. Following it, the names become FragmentOnboardingLogoBinding and FragmentCheckoutSuccessBinding, which is what anyone reading the layout would look for.

This is a pure rename. The binding classes move to their new names, and their constructor parameters, the logoImage field and the mViewModel field stay as they are. Every reference to them has to follow: the import, the lateinit property type, and the type argument to bind or inflate. Other files may also reference the old names, so a project-wide search is still needed. Any generated mapper registering these implementations probably needs updating too. The test is simply that the project compiles and the fragments still bind their view models.